The PostRequest constructor does not compile. It runs its parameter null-checks and a comment before calling super(...), and Java requires the superclass constructor call to be the first statement. The class needs to build again so that POST requests can be created. Construction should still resolve the URL, keep the same arguments passed to the base class, and still validate configs, holder, url and clientTag.

Right now the PostRequest constructor calls Intrinsics.checkNotNullParameter on configs, holder, url and clientTag first. After a comment, it calls super("POST", ParamResolver.resolveValue(RESOLVER, configs, url, asJson), holder, cache, null, <decrypted string>). Java only allows an explicit super call as the first statement, so the class fails to compile. The same ordering problem shows up in AdWrapperHolder, NativeAdRenderer and LazyJsonItem, and each gets the same fix. The fix is to move the super call to the top and leave the four null-checks right after it, unchanged. I'm not turning the checks into static helpers nested in the super arguments. That would clutter the call and differ from the other constructors being fixed.

One thing changes in behaviour. ParamResolver.resolveValue now runs on configs and url before they are null-checked. If a null reaches it, the failure probably comes from inside the resolver rather than from a clear parameter-named exception. I'll accept that. Those parameters are declared non-null, and the checks still run before any field is assigned. The comment "The URL is resolved before super" stays, and it is still true. A test should build a PostRequest with valid inputs and assert that configs, connectTimeout, readTimeout and clientTag are stored. It should also assert that the resolved URL and the "POST" method reach the base class.